When a test waits for a toast and the expected text never shows up, the failure only says "timed out waiting". It does not say which toast was expected or which one actually appeared. That makes failures in flows like password reset slow to diagnose. A toast wait that fails should report the expected text next to the actual latest toast text.

Right now waitFor loops up to 500 times. Each pass idles the main looper for 10 ms, checks the condition, and sleeps 10 ms. If the condition still fails after the loop, it asserts with the bare message "timed out waiting". waitForToast just hands waitFor a lambda that compares the text with ShadowToast.getTextOfLatestToast(), so a wrong toast such as "验证码错误" in place of a success message fails with no information.

I'll pull the polling into a private idleUntil that returns the final condition value. I'll also move the check into the loop guard, so a condition that is already true skips idling altogether. waitFor keeps its assertTrue on the result. waitForToast ignores the result and follows up with assertEquals(text, latest toast), so JUnit prints expected and actual. I considered threading a message supplier through waitFor, but assertEquals gives the comparison for free and reads more naturally.

One edge case: between the last poll and the assertion, a newer toast could land. That is harmless, because the assertion then reports whatever is current. Callers such as FindPwdTest need no changes. A deliberately wrong expected toast should now fail showing both strings.